The recipe page's comments button folds the comment count into its label, as in "Read Comments (3)", so the button's own text changes with the count. The count should stand beside the button as separate text, and the page-events test should still confirm that the recipe's three comments show.

Today the recipe detail fragment builds the comments button's label from the open_comments string and, when state.commentsCount is above zero, appends " (N)". The test waits for the literal "Read Comments (3)" among runner.texts(). The wanted layout keeps the button text fixed and shows the count as its own Text after the button in the same row, vertically centred, still only when commentsCount > 0. That breaks the test's string match, so the test has to change with the fragment.

Instead of matching one combined string, I want the test to find "Read Comments" in the texts and read the entry right after it, expecting "3". I use getOrNull on indexOf + 1 so a missing label (indexOf gives -1, which reads index 0) or a missing count (null) does not throw. A missing count simply fails the match. The await and the assertion share that same lookup. This pins both the label and the count's position next to it.